Uploading a file or picking an image from the gallery or camera can go wrong silently. A malformed upload request can throw an unchecked exception, and a file that can't be read comes back as a "successful" result with no base64 data. Both cases should instead report an error to the caller.

Right now the upload path only catches URISyntaxException while building the file path, and then just nulls filePath and carries on. If the input is malformed enough to throw IllegalArgumentException or NullPointerException, nothing catches it, and the callback is probably never answered. I'll catch those two here as well. Unlike the URI case, I won't continue with a null path. I'll call callback.onError with "ERR_BAD_REQUEST" and the localized "opkzzp" message, then return, so no request gets built from bad input.

In the gallery and camera flows, the run() handler sets response.base64 from readFileAsBase64(path) and always calls onSuccess. An empty or null result currently reaches the caller as a success with no image. I'll check TextUtils.isEmpty on it and call onError with distinct gallery and camera messages instead.

Tests should cover three things: a bad argument yields exactly one error callback and no upload, an unreadable file yields an error rather than success, and a readable file still succeeds.